The location-settings dialog listener is hard to read. Its constructor and onClick parameters have meaningless names, and it builds the settings intent from a raw action string. It should read like ordinary Android code, with no change in what happens when the user taps the button.

Right now LocationSettingsListener keeps the IsLikelyMainActivity it is given. In onClick it builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS", passes it to startActivity, and then calls finish so the activity does not linger behind the settings screen. The names paramIsLikelyMainActivity, paramDialogInterface, paramInt and localIntent say nothing. The string action also lacks the compile-time reference that the framework constant gives. I'll rename the parameters to activity, dialog and which. I'll replace the literal with Settings.ACTION_LOCATION_SOURCE_SETTINGS, which needs the android.provider.Settings import, and inline the one-use local.

The framework constant carries that same action string, so the intent and the start-then-finish order stay exactly the same. dialog and which stay unused, as before. LocationBroadcastReceiver and LocationUpdateTask get the same parameter cleanup so the listeners match. A test only needs to check that tapping the button starts an intent with that action and finishes the activity.